When a passenger tops up their wallet by card, the amount screen does not apply the least amount the saved card may be charged. A top-up below the card's minimum should be refused on the amount screen, with the minimum shown in the card's currency (for example "minimum 5.00 USD"). That way the passenger learns of the limit before they confirm the payment.

Today methodsFor in WalletAccount returns only the top-up method itself, filtered from topUpMethods, and nothing for a missing or non-positive amount. So the card top-up flow never learns which saved card it is using. PaymentMethodInfo.of copies a card's id, network, digits and expiry but drops minimumPaymentAmount. TopUpTask fills in the region from the chosen channel but leaves the top-up's currency empty. Probably none of this reaches the amount screen's minimum check. I'll have methodsFor return the wallet's sources for the method: those in the amount's currency, or in any currency while the amount is not known yet. I'll also carry the card's minimum into CardInfo.limit as a PriceLimit, and derive topUp.currency from the region when it is unset. The limit is then held by the card object that the screen already reads. I prefer this to adding a separate field to the screen.

A card without a network or without a minimum gets no limit. Callers of methodsFor that expected a list of PaymentMethod need a look. In WalletTest I'll give the account a VISA card with a 500-cent USD minimum as its BY_CARD source. Then I'll start a card top-up of "3" and check that it is refused with "minimum 5.00 USD".